The "previous preview file" action class is hard to read. Its fields and parameters have opaque names like `outer`, `cacintegrated`, `s` and `actionevent`, and it looks up its description with a bare "ShortDescription" string. Sibling action classes share the same style. I'd like these classes to use descriptive names and the standard Swing key for the short description, so they are easier to follow and harder to break. What users see must not change: the same files are chosen when stepping backwards, and the log output is the same.

Today the action keeps its owning window in a field named `outer`, set from a constructor parameter called `cacintegrated`. The name and icon arrive as `s` and `icon`. `actionPerformed` logs `getValue("ShortDescription")`. It then lists the preview file's parent directory through `previewableFileFilter` and finds the current file's index. If that index is above 0 and the list has more than one entry, it previews the file before it. Otherwise it wraps to the last file, always passing `Integer.MAX_VALUE`.

I want to rename the field to `owner` and assign it with `this.owner = owner`. The parameters become `name` and `event`. The literal key gives way to `Action.SHORT_DESCRIPTION`, which needs a new `javax.swing.Action` import. That constant is the standard key for the same property, so the logged text should stay identical. I'm keeping this a pure rename rather than restructuring the class or changing the navigation logic. The wrap-around condition, the fallback to the last element and the `setPreviewFile` arguments all stay as they are. That includes the case where `indexOf` returns -1, which still lands on the last file.

Every use of `outer` in the method has to change together, or the class won't compile. The same pattern is probably in the sibling action classes ($24, $26, $2, $3 and likely others), and I should update them consistently. To check the work, the build should succeed. Stepping backwards from the first file should still wrap to the last, and from any later file should go to the one before it. The logged short description should match what was logged before.